The helper that turns XML text such as result codes, error codes and FIDO status codes into an int, falling back to a negative value, lives under a name tied to result codes. That name misleads callers. The helper should be available under a general number-utility name, and every request parser should use it.

Every HTTP request parser in this area uses ResultCodeParser.parseIntOrNegative. In FidoAuthLoginStartRequest it converts the resultCode attribute on the result tag, the errorCode text when mResultCode is not 0, and the statusCode element in the FIDO body. The function only parses an int and falls back to a negative value. Its class name suggests it is about result codes, yet it also handles statusCode and errorCode. The helper belongs under NumberUtil. The method name parseIntOrNegative stays, so callers only change the qualifier and nothing about how they behave. Nothing else in these parsers changes: they still branch on mResultCode and still read errorDesc as text.

I have to update every caller together: FidoAuthLoginStartRequest, HuksCertVerifyRequest, CleanSecurityCodeRequest, GetEmailAuthCodeRequest, InviteUserToGroupRequest, the FIDO auth start, finish and reg-start requests, and probably more. Imports need a look too. NumberUtil must expose parseIntOrNegative with the same contract, including what it does with null and non-numeric input. A test should pin that down, since the getAttributeValue call can return null when the attribute is absent.